When the Google account manager is built from a context that isn't an Activity, the sign-in client is built from an activity field that was never set, so creating the client can fail. Building the client should work from any context, not only from an activity.

Right now initClient takes no arguments. It reads the activity field both for the server_oauth_id string passed to requestIdToken and for GoogleSignIn.getClient. Its doc comment says activity has to be set before it runs. The subclass ContextGoogleAccountManager sets activity only when it can cast the context to an Activity. Otherwise it just logs a warning that the activity won't be populated, and then it calls initClient anyway. In that case activity is probably null, and getString on it would throw. Neither getString nor getClient actually needs an Activity, because both accept a Context. So the plain fix is to have initClient take a Context and use it for both calls.

I prefer this over guarding on a null activity or skipping client creation, since those would leave the manager without a client. The subclass then passes its context directly, and the comment there about ordering after the cast no longer applies. Any other callers of initClient probably need the same update and still need a look. A test should build the manager from an application context and check that a client gets created without throwing.